The Firebase analytics provider takes a FirebaseAnalytics instance but never stores it or uses it, so events sent through it never reach Firebase. It should forward each analytics event, by name with its parameters, to Firebase, the same way the other analytics backends now do.

FirebaseAnalyticsProvider currently receives FirebaseAnalytics through its injected constructor only as a plain parameter, and the class has no body. AnalyticsLogger now declares logEvent(event, params), and the composite logger calls it on every backend in its set. To satisfy that contract, this class has to keep a reference to the Firebase instance. Promoting the parameter to a private val is the simplest way, since nothing else is built from it. The Facebook provider is different: it derives an AppEventsLogger from Context, so it keeps a separate field instead.

The override passes event.name and the nullable Bundle directly to firebaseAnalytics.logEvent. This is a single-expression body, and Firebase accepts a null bundle as-is. Mixpanel, by contrast, needs the Bundle converted to JSON, and Firebase needs no such step. A test should check that logEvent(ONBOARDING_STARTED, bundle) forwards exactly "ONBOARDING_STARTED" and the same bundle, and that a null bundle is passed through as null.